Today the background refresh reloads the wrong frames for most animated layers. It fetches past frames for the global rain and forecast frames for every other layer, so regional radar, hail and webcam layers get replaced with generic forecast data. Each layer should refresh from its own source so it stays current.

In UpdaterCoroutine's loop, once lastRefreshMillis has passed and the current layer isAnimated(), the code picks between loadPastFrames() and loadForecastFrames(), with MapLayer.GLOBAL_RAIN as the only special case. The view model is gaining a loadLayer(layer) that already makes this choice per layer. It takes Slovenia's rain and hail images, Czechia's radar frames and the webcams into account, and it still falls back to past frames for global rain and forecast frames for everything else. Calling loadLayer(layer) here keeps the updater and the layer-selection path in the view model in agreement, instead of keeping a second, shorter branch that drifts. I also update the class comment so it says frames are reloaded from the layer's own source.

Edge cases: the runCatching wrapper stays, so a failed fetch is still swallowed, and a null result still leaves the UI untouched. The regional branches schedule their own next refresh 12 minutes ahead. The 30 s delay is unchanged. A test should check that when a refresh is due for the local rain layer in Slovenia, the updater produces overlay frames rather than forecast tile frames, and that for global rain it still produces past frames.